Mapping a post from its network form to its domain form only works because of unchecked downcasts. Counts, reaction counts, user and preview link are each cast to a specific model type after conversion. If a nested converter ever returns the wrong type, the build still succeeds and the app fails at runtime. The same pattern appears in the comment, reply and story mappers. I want these conversions checked by the compiler, with no casts at the call sites and no leftover unused imports.

Today PostDto's mapToDomainModel calls mapToDomainModel on counts, reactCount, user and previewLink. It then casts the results to CountsModel?, ReactCountModel?, UserModel? and PreviewLinkModel?. The casts exist because the Dto contract probably declares its mapper as returning the general Model type, so every caller has to narrow it by hand. A mismatch shows up as a ClassCastException at runtime, not as a compile error. Switching to safe casts would only turn that into a silent null.

The cleaner approach is to have the nested DTOs' mappers declare the concrete model they produce, either through covariant return types or by typing the Dto contract by its model. The compiler then checks the types, the casts become redundant, and I can drop the imports of CountsModel, PreviewLinkModel, ReactCountModel and UserModel. The null-safe calls stay, so a missing nested object still maps to null as before. The cast of comments to ArrayList<CommentModel>? stays too, because it concerns the list implementation, not the element's model type. The same cleanup applies to CommentDto, ReplyDto, StoryDto, StoryLiveStreamDto and SingleStoryResponseDto. In StoryDto, the media and target mappings still cast, and those converters need a separate look.

The main guarantee is that the build succeeds without the casts. A mapping test should build a PostDto with every nested field populated and another with every nested field null, then confirm the resulting PostModel carries the expected counts, reactions, user and preview link, or nulls.